The plugin no longer builds. The main command handler still reads the op and update permission names from a `zone` holder. It also calls the online-players refresh through `Globali`. Several `/al` help lines begin by adding two `ChatColor` values together, which Java rejects. The same colour-plus-number pattern breaks a few area messages too. I want the project to compile again, with nothing visible changing. `/al r`, `/al tp`, `/al update` and `/al fupdate` should check the same permission nodes as before, and the help screen should read and colour exactly as it does now.

Right now the command handler in `Alerter` checks `zone.alerter_op` for the reload and teleport subcommands and `zone.permissions_update` for update and fupdate. After a reload it refreshes the online players with `Globali.giocatori_online(getServer())`. These references no longer resolve where the code expects them. The permission names belong with the area code in `Area`, and the online-players helper probably now sits in `Warning_main`. The new `Globali` holds shared state, colours, payments and teleports, and I don't expect to find `giocatori_online` there, but I should confirm before relying on that.

For the permission names I point the handler at `Area`. In `Area`, `alerter_op` becomes public with its value "alerter.all.op" kept, and it gains a public `permissions_update` holding "alerter.al.update". That is the same node the help screen already checks by literal, so update rights and the help line stay in step. `Globali.permissions_alerter_op` also holds "alerter.all.op", so it would work as well. I'd still rather keep every area and op node in the class the area commands already read, instead of splitting them across two holders. The reload sequence itself keeps its order: `startup.carica_solo`, then the player refresh, then `Area_main.onDisable` and `onEnable`, then `BlockForbidden_main.onEnabled`.

The help lines fail because `Globali.colore_prefixx + Globali.colore_commando` is evaluated left to right on two enum values before any String appears. Java has no `+` for that. Putting an empty string first makes the whole expression string concatenation, and each `ChatColor` then contributes its `toString`, which is the colour code. The output therefore stays gold prefix, green command, white description. I could call `.toString()` on the first colour or wrap it in `String.valueOf`, but a leading `""` is the shortest form and reads the same on every line. Lines where the first colour is already followed by a String, such as the title line and the "created" line, are left untouched.

`Area` has the same pattern wherever `Colore_avviso` is followed by a number like `Area_max`, `Max_number_area_player`, or the floats `b` and `c` in the expand messages. Those replacement values need the empty-string prefix too. Places where `Colore_avviso` is followed by a String, like `args[1].toLowerCase()`, already compile and stay as they are.

Other files move along with this. `protect_object_main` now substitutes `{COMMAND}` in `help_descrip` and uses `help_protect1`. `Area_main` opens inventories through `OpenInv.onCommand`. Both depend on the language and inventory classes agreeing. I still need to check that `Warning_main.giocatori_online` takes a `Server` and fills the same player map the area code reads after a reload. Then I should grep for any other `zone.` references or ChatColor-plus-ChatColor expressions elsewhere.

What a test should pin down is first that the project compiles. Beyond that, a player with only "alerter.al.reload" can run `/al r`, and one with "alerter.all.op" can run reload, tp and update. A player holding "alerter.al.update" passes both the update and fupdate checks, and one without it gets `Frasi.frase_no_permesso`. For help, the lines a player sees should begin with the gold code followed by the green code, with no literal enum names like "GOLD" in the text. The area-limit messages should show the number in the warning colour, followed by red.